There is no test coverage for the garden reached from outside. That path runs from the info bar's go-outside row, to the bar's customise button, to the garden entry and its flower and cloud menus. The garden work needs a test class that checks this, and it should reuse the existing lipstick/mustache test helpers for starting a pet, drawing the frame, reading rows and tapping buttons, rather than copying them.

LipstickMustacheTest already has the helpers the new garden test needs. `start` builds a GameState with a coin balance and a level and boots the app through RoomStartTest. `frame` draws the current view into a 360×640 bitmap. `rows` returns the open Scene's items. `texts` collects the strings a Dialog3 row draws. `tapButton` finds a button field by name up the dialog's class chain and taps its middle. All of them are `private static`, so GardenTest in the same package cannot call them. It would have to duplicate them, and the copies would drift when frame size or tap logic changes.

I am making the helpers package-private by dropping `private` and keeping them static and unchanged. That is the smallest change and keeps one copy. Moving them into a shared utility class would be tidier, but it touches more files for no behaviour gain. RoomStartTest already serves as a cross-test helper the same way. GardenTest calls `frame` to render before tapping the customise button at 217,31, calls `rows` to check that the last row is a GardenButton only outside, and samples pixels of the outside frame for flowers and sky. The tests should pin down that the customise menu lacks the garden entry indoors, that it shows it outside, and that the garden menu lists flowers then clouds under the "Garden" header.